The weight list screen has three faults. The BMI tip always reads "标准", even for underweight or overweight users. If a page load fails after the user has closed the screen, the error handler still touches the refresh view and shows a toast, which can crash the app. When the next page comes back without a weight list, the screen does not report "没有更多数据" and stop paging. It should do that, so the list ends cleanly instead of failing.

Right now the tip builds the BMI into a string and hard-codes the category "标准". I will keep the BMI as a double from BMIUtil.getBMI and pick the label from it: below 18.5 is 偏瘦, below 24 is 标准, below 28 is 超重, and anything else is 肥胖. The tests expect "BMI 16.3" and "26.1", so I need to check what getBMI returns. Formatting a double with %s prints whatever the value holds, so the rounding has to happen inside getBMI. In the first load's error lambda, the callback can arrive after onDestroy. Guarding both calls with !isDestroyed() is the smallest fix. Tying the subscription to the activity's lifecycle would be cleaner, but it means more code that I would have to check first.

The pagination check currently tests weightResponse == null. When the server answers an invalid request, the response probably exists but has a null list, so the test falls through to .size(). I will test getWeightList() == null instead. An earlier branch in the same callback already works with the response, so a null response would likely fail before this point anyway. The tests should pin down the tips for 50 and 80 kg. They should check that a page answered with an error, for example from user id "0", ends the list with the toast and leaves the count unchanged. They should also check that a load failing after the activity is destroyed raises no uncaught exception.